Names in this part of the app are placeholders such as `timertimer`, `tv`/`teste`, `bb`, `test`/`test2`/`test3`, and `testtest`. They make the polling, drawer and page-keeping logic hard to follow. I'd like them renamed to names that say what each one holds. Behaviour must stay exactly the same.

In the `Avisos` fragment, the `Timer` that `run()` creates and schedules the polling `TimerTask` on is called `timertimer`. `onDestroy()` cancels it through that same name after removing `refreshRunnable`. The doubled name says nothing, so I'm renaming it to `timer`. That means updating the field declaration, the assignment in `run()`, the `schedule` call inside the `runOnUiThread` block, and the `cancel()` in `onDestroy()`. Otherwise it won't compile.

This is part of a broader cleanup. In `Principal`, the same timer field, the drawer's last-clicked-title pair `tv`/`teste`, the static `bb` flag and the fragment fields get clearer names. Because `bb` is public static, `Temas` and `Titulos` have to switch to the new name as well. I'd search the project for any remaining old references. Behaviour doesn't change, so there's nothing new to test. A successful build, plus polling still stopping on destroy, is what to confirm.